ButtonHelper builds its ripple background tree, but that tree is installed through a special internal setter on MaterialButton instead of the standard background path. Installing the ripple background should go through the normal View background mechanism, so the button behaves like any other view. The helper should also use the renamed compat class.

Today ButtonHelper wraps the layer drawable in an InsetDrawable, builds a RippleDrawable from rippleColors, that inset drawable and maskDrawable, and hands it to the button through setInternalBackground. The comment right after that says stroke width and the current drawable state are applied to the container of the new tree once it is installed. updatePadding reads a WeakHashMap from ViewCompat.a, and the compat class it comes from is now referenced as M_2 in package N1. The name M_2 is unclear, but the import and field access both have to follow it or the file won't compile.

I'll switch the install to the plain setBackground. The risk is that MaterialButton probably overrides setBackground and treats outside calls as user-set backgrounds. That could disable the helper's own drawable, and the internal setter likely exists to avoid it. I still need to check MaterialButton's override and how it behaves when called from the helper. A test should confirm that the button's background is the RippleDrawable right after the tree is created, and that getShapeDrawableLayer(false) still finds the shape layer to receive stroke width and state.